The mobility item card and the route summary helper still reference short, cryptic package and member names (v0, lc, Yb, I0, F1, d0, and fields like `Unit.a` or `Pair.a`) instead of the real Compose runtime, Compose UI and foundation, ConstraintLayout Compose and Kotlin standard library APIs. Because of this the file cannot be built against the libraries the app actually links, and it is hard to read or maintain. The card should compile against those real APIs and keep behaving exactly as it does now: the same layout, header text, drag-scrolling row, restart behaviour and route summary text.

Right now `MobilityItemCard` and `formatRouteSummary` are written against placeholder names. `Unit.a`, `Pair.a`/`.b`, `Composer.Companion.a`, `Modifier.Companion.a`, `Alignment.Companion.k`, `Arrangement.a`, `RowScopeInstance.a` and `ComposeUiNode.Companion.g_4`/`f_4`/`j`/`b_5` all stand for well-known public members. Calls like `$composer.q(...)`, `e(...)` and `H()` stand for starting a restart group and starting or ending replaceable groups. None of these resolve against androidx.compose.runtime, androidx.compose.ui, androidx.constraintlayout.compose or kotlin, and that is why the file does not build.

My plan is to point the imports at the real packages wherever the type clearly is a public library type, and to replace field reads with their API form. That means `Unit.INSTANCE`, `getFirst()`/`getSecond()`, `Composer.Companion.getEmpty()`, `Modifier.Companion`, `getCenterVertically()` and `Arrangement.INSTANCE.getStart()`. For `Arrangement.a`, I am reading it as Start, which fits a row whose header sits on the left. The `ComposeUiNode` setters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. On the constraint layout side, `layoutScope.d()` turns into `reset()`, and the reference creation turns into `createRefs()` followed by two `createRef()` calls. I keep the second, unused reference so the number of references handed out does not change. The header modifier now goes through `refsScope.constrainAs`. The restart scope becomes a `ScopeUpdateScope`, and I pass the lambda through `updateScope` instead of writing a field.

Inside the card body there are dozens of short composer calls (`e`, `f`, `D`, `V`, `u`, `x`, `E`, `A`, `l`, `B`). Renaming each one by hand in the middle of nested constraint and row groups risks unbalancing the group structure. So I wrap the incoming composer in a small `v0.k` adapter, in `startRestartGroup(1878332546)` for the outer call and around the composer argument for the content lambda. The existing call sequence can then stay exactly as it is. I still need to check that this adapter really forwards every one of those calls and that it can be passed wherever a `Composer` is expected. That includes `RowKt.a`, `h1_2.a`, `renderComposable`, `uppercaseSmallHeader` and the `v0.SkippableUpdater` constructor, which takes an androidx `Composer`. The measurer moves to `constraint.LayoutMeasurer`, and `materializerOf` is typed as a plain `Function3`. I still need to confirm that `ConstraintLayoutKt.k` and `ToolingUtilsKt.a` accept the new measurer type.

`formatRouteSummary` receives a plain `Composer` and is short, so there I call `startReplaceableGroup` and `endReplaceableGroup` directly. The group balance has to stay exactly as it is. Both early returns end two groups, the inner branch and the outer one. The zero-distance path ends only the outer group and returns an empty string. Durations of an hour or more still go to the duration formatter. Shorter ones show whole minutes, computed as `duration / 60`. The travel time is appended only when the distance is at most 2500 and the duration is positive.

Other places will need the same treatment. Every caller that still hands in the old composer type, the restart lambda's `Composer` cast, and the remaining short-named helpers (`RowKt`, `LayoutKt`, `h1_2`, `SectionUtils`) have to line up with the real runtime types.

Tests should pin down the route summary strings. Nine hundred seconds should give "15" plus the minutes unit. A distance above 2500 should leave out the duration. A distance of zero should return an empty string. Replaceable groups should stay balanced on every path. For the card, the tests should check that the header title renders, that the small item row appears only while `isMapDragScrolling` is true, and that a recomposition through the restart scope keeps the resolved drag flag.